Mode messages and block position packets currently have no standard handling in the message visitor, so every implementation must write its own. Settings packets are forwarded to a settings handler by default. The visitor should route mode and block-position packets to the existing incoming-packet handlers out of the box, and should stop forwarding settings packets.

Right now MessageVisitor declares handleMode(ModeMessage) and visit(BlockPosition2) as abstract, so every implementer has to supply them. Meanwhile the default visit(SettingsPacket) forwards to handleSettings. I want handleMode to delegate to handleIncomingM and visit(BlockPosition2) to delegate to handleIncomingL. Both move into default bodies next to the other defaults, which keeps implementers thin. The settings default becomes a no-op. Making these defaults, rather than adding more abstract methods, matches how the interface already handles SettingsPacket and SlotPacket.

I still need to confirm that handleIncomingM and handleIncomingL exist with compatible parameter types, probably on PacketListener. I also need to check whether any implementer relied on the old settings forwarding or overrides these methods in a conflicting way. The PLAY protocol registration is changing alongside this, with ModeMessage and BlockPosition2 registered, so dispatch should reach these methods. A test should check that a visitor which only implements the remaining abstract methods forwards ModeMessage and BlockPosition2 to the incoming handlers, and that a SettingsPacket triggers nothing.